Each account can have target working hours, but there is no way to reach them from the account screen. Tapping the working-hours row in an account's details does nothing today. Tapping it should open the working-hours list for that account. There the user can add a slot, which defaults to Monday to Friday, and accept it so it is saved against that specific account. This matters because target hours are per account, and users need to set them where they already manage the account.

In AccountDetailsActivity, the listener registration block wires up buttonAuthenticate and other controls, but R.id.working_hours_row gets no click listener, so tapping the row does nothing. The working-hours screens already live under activity.workinghours. WorkinghoursListActivity is keyed by an account through ManageWorkinghours.EXTRA_ACCOUNT_ID, and EXTRA_ACCOUNT_NAME carries the name. The fix is a small private handler, onClickWorkingHours. It builds an Intent for WorkinghoursListActivity carrying the account's id and name and starts it, and it is registered as a method reference next to the other listeners. If account is still null at that point, the handler simply returns, since there is no id to pass. The list activity probably needs both extras, the id to scope storage and the name for its title, but that still needs a look.

A settings-wide working-hours screen would be a poor fit here. The details screen already holds the account, so passing its id keeps the hours scoped per account and reuses the existing list activity unchanged.

The test, job24_setTargetWorkingHours in AccountJobsTest, should cover the whole path a user takes. It opens preferences, taps the personal account's slider to reach its details, taps working_hours_row, and asserts that the next activity is WorkinghoursListActivity. It then triggers action_new and action_accept and checks that the list activity is finishing. After that it reloads via ManageWorkinghours.load with the personal account's id and checks three things: exactly one entry exists, Friday is a work day, and Saturday is not. That pins both the default Monday-to-Friday slot and the fact that it is stored under the right account id.